The server configuration flags stored on the shared app-info object have misleading names. The value of the server's fullVideoMode is kept as radioReady, adListPlayable as radioPlaying, latest_version as launchCount, and so on. Because of this, code in the song list screen and the favourites screens reads as if it depended on radio state when it actually follows server switches for full video mode and list ads. The comments there repeat the confusion. The fields should carry the names of the server keys they hold, so that readers stop misreading these checks. App behaviour must stay exactly the same.

In the song list activity, both onCreate and onResume load the author's songs with getSongsByAuthor. They then work out which of those songs are favourites with getAuthorSongIdsInList. Both calls pass the negation of AppInfo's radioReady, and the comment says the two calls must use the same flag so the favourite flags line up with the songs. The ad block requests an ad only when radioPlaying is true, and its comment says ads load "only while the radio is playing". In the response listener for device info, radioReady is assigned from the server's fullVideoMode key and radioPlaying from adListPlayable. So the comment describes behaviour the code does not have. The field names are the real cause.

I want to rename the fields after their server keys rather than just fix the comments. The assignment block in the listener already pairs each field with a key, so the key names are the natural choice. Each renamed field keeps the same type and receives the same response value as before. The list in full is fullVideoMode, adRadioPlayable, adListPlayable, adVideoPlayable, interstitialPlayable, interstitialTimeout, rewardPoint and latestVersion. In this activity that means passing !fullVideoMode to both song queries in both lifecycle methods. Both queries must switch together, or the favourite flags would go out of step with the song list. The ad check becomes adListPlayable, and its comment should say that the server allows ads in lists.

Every other reader of these fields has to change at the same time, or the project will not compile. That includes the favourites fragment and its refresh, the random and sequence play listeners, the favourite removal listener, the recommend dialog and the search text watcher. The update-dialog check in the listener now compares latestVersion with appVersionCode. The AppInfo declarations themselves, and any other readers, still need a look. The listener assigns adVideoPlayable twice, and it is left as it is. Nothing beyond the fields and comments should change in meaning.

This is a pure rename, so a test should pin down that behaviour is unchanged. With fullVideoMode false, the author list and the favourite-id list should both come from the restricted query. With it true, both should come from the full query. An ad request should happen only when adListPlayable is true.